The code that parses translation responses calls its nested JSON arrays jsonArray1 and jsonArray2. These names say nothing about what the arrays hold, so the parsing loop is hard to follow. Rename them so the parser reads clearly, and leave its behaviour unchanged.

In TranslationParser, the response string is parsed into a JSONArray. The first element is taken as another array, called jsonArray1. The code walks each entry of that array, called jsonArray2, and concatenates its first element onto translation. The structure is a list of translated segments, each an array whose first item is the text piece. The names hide that. GoogleTranslator.parseTranslation does the same walk with its own opaque jsonArray2, so I want both places to use the same vocabulary: segments for the outer list and segment for each entry.

This is purely a rename, so I'm not touching the logic. The string concatenation stays, the casts stay, and the JSONException handling that prints the stack trace stays. I'm leaving restructuring, such as switching to a StringBuilder here, for another time to keep this reviewable. The other copy of this parsing probably deserves a look too. A test should confirm that a multi-segment response still joins into the same translated string as before.